The launcher that plays scripted steps under Robolectric only ever drives the game's own menu activity. When a step opens another activity of the game, such as the offer wall behind "Earn free RP" in the RP shop, nothing of it runs: the shots keep showing the menu, taps go to the menu, and Back acts on the menu. Store dialogs never show up in any shot either, and Back does not close them. I want to be able to walk into the offer wall and into dialogs, see them in the screenshots, tap them, and leave them with Back, using the same step script as today.

Today the step loop in Launcher knows four steps. wait runs frames, tap sends a logical 800x480 point to host.tap, back sends KEYCODE_BACK through host.key, and shot writes a named picture. After every step it settles and writes stepN through host.shot. Everything goes through the Host, which wraps the game's activity and its controller. Under Robolectric, a startActivity call is only recorded on the shadow and is never launched. So when a tap starts the offer wall, the wall never comes up and the script keeps poking the menu underneath. A dialog has its own window, which is probably why host.shot, drawing the game's picture, never contains it.

My plan is to follow started activities myself. After each step I read shadowOf(host.activity).getNextStartedActivity(). If it names a component, I pause and stop the host's controller. Then I build that class from the intent with Robolectric.buildActivity(...).setup() and keep the controller as the "top" activity. This is the same thing AdsTest does by hand to open AdCatalog, so it matches how the tests already reach the wall. Intents without a component, which is probably the case for market links, are left alone, because there is no class to build.

While a top activity is up, a tap should reach its views rather than the game's surface. I dispatch a down/up MotionEvent pair to its decor view at the given point, then run host.frames(100) so the game's clock still advances as it does after a tap. The script's coordinates are meant as logical 800x480. Passing them straight to the decor view assumes they line up with the view's own coordinates at the configured density, and that is worth checking if taps on the wall miss. Back now works in layers. A showing dialog gets onBackPressed first, then the top activity, and otherwise the key goes to the game as before. After any step, if the top activity is finishing, I pause, stop and destroy it, clear it, and restart and resume the host controller, which mirrors a real return.

For shots, host.shot only knows the game's picture. So when a top activity is up I draw its decor view into an ARGB_8888 bitmap and write it as a PNG under target/screens with the same stepN name. Separately, if ShadowDialog.getLatestDialog() is still showing after the step, its decor view gets its own picture, stepN-dialog. I check isShowing because the latest dialog can be one that was already dismissed. BillingTest's tapForDialog has to guard against the same stale dialog. The explicit shot step still goes through host.shot unchanged.

This needs new imports: the shadow helpers, Robolectric, ActivityController, ShadowDialog, the graphics classes, MotionEvent and the file streams. The class comment should also say that a started activity takes the taps until Back and that an open dialog gets a shot of its own, since the comment is the only usage guide. The Host must expose controller and activity to this class; I still need to check that they are reachable from here.

To check this, I would run the launcher with steps that reach the RP shop and tap at 130,447. The step shot should then show the wall's "no offers" text instead of the shop. A following back should restore the game's shot. Tapping a pack at 600,130 should produce a stepN-dialog picture, and a back after that should make it disappear from the next step. The same paths are pinned in AdsTest and BillingTest, so those should keep passing.